The game tests lack coverage for spinning the wheel from the navigation drawer once the day's spins are used up. That spin should score nothing, leave the spin count unchanged, and return to the home screen. Separately, reading a TextView's text is helper-private to the games tests, so other screen tests repeat the casting boilerplate inline.

GamesTest already covers a spin that succeeds: after it, the spin count reads 11 and the home balance shows the prize. What it does not cover is reaching Spinner through the drawer's spin item when the count is already 11. In that case clicking R.id.spin should just send the user back to MainActivity. I'll seed "spincount" at 11 in the EarnBuddy prefs, start the app and open the spinner via select(start(), R.id.spinid). Then I'll check three things: the click opens MainActivity, "point" stays 0, and "spincount" stays 11. That way a later change can't quietly award points or bump the counter past the limit.

The text(Activity, int) helper lives as a static method on GamesTest. MainActivityTest and ScreensTest spell out the same TextView cast and getText().toString() by hand. Since all three tests extend AppHarness, I'll move the helper there, which means it needs the TextView import. I'll drop GamesTest's copy along with its now-unused Activity import, and switch the other tests to call text(). While I'm in MainActivityTest I'll also tidy a couple of stray blank lines.